The renderer casts the result of the table model's getVariableForColumn to Variable in two places. Those casts are noise now that the lookup is meant to hand back a Variable directly. Remove them so the code reads cleanly and the compiler, not a runtime cast, checks the type.

In ValueObjectRenderer, two call sites cast model.getVariableForColumn(...) to Variable. One is the run-grading path for infeasible rows. The other is the editor setup that subtracts getFixedColumnCount from the column. The casts suggest the model method used to be declared with a looser return type. The companion work in the model probably narrows it to Variable, which would make these casts redundant and likely to draw warnings. So I drop both casts and leave the surrounding try blocks and index handling exactly as they are.

Someone could suggest keeping the casts as a defensive check, but that only adds a possible ClassCastException path that the typed signature already rules out. I still need to confirm the model method really declares Variable, and look for other callers or subclasses that override it with a different return type. Behaviour shouldn't change, so a test only needs to confirm that grading and editing still resolve the same variable for a given column, including the fixed-column offset.